When the current drawable state matches none of the stored state specs, resolving the shape in StateListShapeAppearanceModel indexes the shapes array with a negative index and crashes. Unmatched states should fall back to the default shape, with any corner overrides still applied on top of it.

The method looks up an index for the current drawable state and then uses shapes[index] in two places. One is the early return taken when all the corner overrides (topLeftCorner, bottomRightCorner, bottomLeftCorner and so on) are null. The other is the toBuilder() call that starts the corner-override path. If the lookup finds no match it probably returns a negative value. That throws an ArrayIndexOutOfBoundsException, even though the class already holds a defaultShape that is meant for exactly this case.

I'll resolve the base model as defaultShape when index is below zero and keep shapes[index] otherwise, in both places. The early return still hands back the stored object uncopied. The override path then builds from whichever model was chosen. I still need to check how the index is computed, to confirm that negative is the only "no match" signal. A test should pin down three results for an unmatched state: with no overrides it returns defaultShape itself, with a corner override it returns defaultShape plus that override, and a matched state behaves as it does now.